Several files import RxJava 2's BehaviorSubject under the alias BehaviorSubject2, even though nothing in them appears to need the disambiguation. The alias is noise for readers and reviewers. We want these files to use the plain BehaviorSubject name, with no change in behaviour.

In FeedFragment, the io.reactivex.subjects.BehaviorSubject import is aliased to BehaviorSubject2, and lifecycleEvents is declared and created through that alias. The same pattern appears in a presenter's companion blogChannelSubject and in UserConfigRepository's loadingSubject. An alias like this usually exists to tell two same-named types apart, perhaps an RxJava 1 subject. Within these files, though, nothing seems to require it, and the "2" suffix only makes readers wonder why it is there.

I plan to drop the alias and import BehaviorSubject directly, then update every use in each file. The types and factory calls, create() and createDefault(false), stay exactly as they are, so runtime behaviour does not change. The one risk is another BehaviorSubject import in the same file, which would cause a name clash. The compiler will catch that, so a clean build is the main check. There are probably more files in the project using the same alias, and they still need a look.